The view binding for the refund screen, like several other activity bindings in the app, looks up its views through `R.id_2` rather than the usual `R.id` ids that layouts declare. `R.id_2` is unclear and probably not a generated resource class. This likely breaks the build, and at best it points the lookups at ids that are not the ones in the layout. Every binding should resolve its views through the normal layout ids so the screens compile and bind at runtime. The back and refund buttons should keep their existing click handling.

In the refund binding's constructor, every lookup passes an `R.id_2.*` constant to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. That covers `iv_back`, `rel_title`, `recycler_code`, `tv_money`, `edt_reason`, `recycler_why` and `tv_refund`. The ids a layout declares land in `R.id`, and I can't account for an `id_2` nested class. Wherever it comes from, it is not where these layout ids should be read from. Because the lookups are "required" ones, a wrong id would throw at bind time with the quoted field description, and a missing class would not compile at all.

The fix is to point each lookup at `R.id` with the same name and leave everything else alone. That includes the description strings, the target field assignments, the view classes passed to the typed lookups, the stored views in `view2131296686` and `view2131297519`, and the `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other option would be to add an `id_2` holder that mirrors `R.id`. I don't want that: it duplicates resource ids by hand, drifts whenever a layout changes, and hides the real problem. Those numeric-looking field names are only field names, so renaming them is outside this task.

The same `R.id_2` usage appears in other bindings, including ShopDjqActivity, OrderDetailActivity and ShopDetailActivity. Each of those needs the identical substitution, and a project-wide search for `R.id_2` should come back empty before I call it done. The rest of each binding, such as the unbind path, probably doesn't touch resource ids, but it still needs a look. I also need to confirm that every referenced name exists in `R.id`. The layouts for these screens must actually declare `iv_back`, `tv_refund` and so on, or the required lookups will still throw.

A test should do two things. First, the project compiles. Second, launching the refund activity inflates and binds without an IllegalStateException, with `recyclerCode`, `recyclerWhy`, `edtReason` and `tvMoney` all non-null. It should also pin down the clicks. Tapping `ivBack` or `tvRefund` should reach `onViewClicked`, and a quick double tap should reach it only once, as the debounced listener intends.